The shop image adapter loads photos through an image-loading API whose types and calls have unclear, meaningless names (f_2, j.a, a_11, a_10). Nobody can read or maintain it. It should use the readable Glide API but load images exactly as it does now.

In the adapter's bind method I get the iv_img ImageView and the photo path from data.getPath(). I then build a request from the activity that applies one transform call (e), caches on disk with strategy ALL, falls back to R.drawable.load_err on error, and loads into the view. The names f_2, j, a_11 and a_10 say nothing, so every reader has to guess what each step does. I am switching this to Glide.with(activity).load(imgPath), followed by centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.load_err) and into(imageView).

I want the behaviour to stay exactly the same, so I map each call one to one: e becomes centerCrop and a_11 becomes diskCacheStrategy. This matches the activities changing alongside it. This request never called d, so I do not add dontAnimate here. I also keep the stepwise calls on a DrawableTypeRequest variable instead of folding them into a fluent chain. Here I use fully qualified names instead of imports. I still need to check that the remaining files stop using the old b.a.a types. A test should confirm that a bound item loads its path center-cropped and shows load_err when loading fails.